On the product subject detail screen, tapping retry while the request fails at once (for example, with no server connection) leaves a spinner that never stops and no way to retry. The retry view should come back so the user can try again later.

In the rl_loading_failed branch of onClick, getProductSubjectDetail() is called before rlLoadingFailed is hidden and rlLoading is shown. When the request fails synchronously, for instance because ApplicationUtil.ICE_APPINTFPRX is null, the failure handling hides the spinner and shows the retry view inside that call. The two visibility calls then run afterwards and undo it: the spinner shows, the retry view hides, and nothing will ever change them back. The existing comment even says this.

The fix is to switch the visibility first and start the request last. Then any synchronous failure gets the final word, and an asynchronous result still replaces the spinner as before. I prefer this to adding a flag or a guard, since the order alone decides it. The comment needs rewording to match.

The test should open the subject with no connection and tap retry. It should assert that the retry view is VISIBLE and the spinner is GONE. It then restores the proxy, taps retry again, and checks that the list rows load.